The station screens still carry leftover placeholder names that don't say what they hold. The field holding the current station's name is called busName1. The temporary values for the hidden approval count are f1 and f2. The async task that fetches buses for a station is called GetContacts. Nearby screens have the same problem, such as a reportBusStop1 button and marker variables numbered m1 through m4. Anyone reading or changing this code has to work out each name's meaning from context, and that invites mistakes. The names should describe what they hold and do. Behaviour must not change.

In AppIndexingActivity, busName1 is always a station name, never a bus name. It is filled in several ways. It can come from an app-indexing link, taken from the part after the last '=' and split on '-'. It can come from a VIEW intent's data string. It can come from the "name" extra when returning from FilterActivity. It is then shown in busStopName and passed to ReportBus, StationDetails, the filter screen and the bus-detail screen under keys such as "stationName", "stopName", "name" and "station_name". The name misleads readers into thinking it is tied to a bus row, so I'll rename it stationName everywhere in the class. That includes the comments explaining the "12-Main_Road" parsing and the log line.

In the two row-click paths, f1 is the text of the hidden approvalHidden view and f2 is that text parsed with Integer.parseInt. I'll call them approvalText and approvals. The parsing itself stays the same, so a non-numeric value still throws just as before. I'm only changing names and not adding any guards. The bundle key "approvals" and the log text prefix are unchanged, except that the log now prints the renamed variable.

GetContacts is a private AsyncTask that fetches the bus list. The "contacts" part makes no sense in this app, so it becomes GetBuses. It is started in two places, the initial load when findFilteredButton is false and the time-picker callback, and both need updating. Since the class is private, no other file should depend on its name.

The Bundle keys must stay exactly as they are. Keys like "name", "stationId", "station_name" and "stopName" are read by the receiving activities, and changing them would silently break the data passed between screens. Renaming only the local Java identifiers keeps that contract intact. I also won't touch the URL fields or the view IDs. approvalHidden and reportStopButton are resource IDs, and renaming them would mean changing layouts as well.

BusList has the same busName1 field and its own GetContacts task. I'll rename those the same way so the two screens read alike. In MainActivity, reportBusStop1 becomes reportStopButton, matching the R.id it is bound to. That field and the resource ID will then share the name in a different namespace, which is fine. In NearByMapView, m1 becomes marker. The unused drag-callback parameters m2, m3 and m4 also become marker; parameter names don't affect the override.

There is no new behaviour to test. The check is that the project compiles with no remaining references to the old names. A quick manual run should still show the station name from an indexing link like "…=12-Main_Road" as "Main Road". The filter, report and profile screens should still receive it, and tapping a row should still pass the parsed approval count.